The CKYC dashboard screen works, but its local names make it hard to read and review. Preferences objects are called prefx, preferencesx and preferencesy, URLs are urlx, and a JSON array request is named jsonObjReq. The variables aadhardesc and adname hold whatever ID description and ID type the CIF returns, not only Aadhaar. One preferences file is opened with a bare 0 instead of the named mode. I want these names to say what they hold, so the CIF lookup and age-check code is easier to follow. Behaviour, log text, URLs and stored keys must stay exactly the same.

This screen has four places that talk to the CKYC service. Besides a logout confirmation dialog, there is a GET of a CIF's records, a GET of the "/SUCCESS" records that fills the cifdetails and MySharedPref stores, and a POST that falls back to the GET lookup on error. There is also an age check on an existing CIF. All of them work today. The trouble is the names. Each method seems to have picked a throwaway suffix to avoid a clash that is not there, so I get prefx, preferencesx, preferencesy and urlx. Each of the three GET requests is called jsonObjReq, although each one is a JsonArrayRequest. In the loop over the response array, aadhardesc and adname are filled from IdDescription and IdType for every entry. They feed idDescriptions, idTypes and the switch that maps to POI/POA codes, so the Aadhaar wording is simply misleading.

The fix is a rename and nothing else. The loop variables become idDescription and idType, so they match the JSON fields and the arrays they fill. The requests become jsonArrayReq. The suffixed preferences and URL locals become plain preferences and url, which is the naming the "/SUCCESS" method already uses. The logout dialog's prefx becomes prefs. A few temporaries exist only to be used once. In each parseNetworkResponse override, mStatusCode just copies response.statusCode, so I can log and assign response.statusCode directly. In getParams, MyData is built only to be returned, so I can return the new empty HashMap. The cifdetails store is opened with the literal 0, and MODE_PRIVATE has that same value, so naming it changes nothing at runtime.

I could go further and pull the three nearly identical parseNetworkResponse overrides and header blocks into one shared helper. That would change how the requests are built and would need real testing against the service. I want this pass to be a pure readability change that a reviewer can check by reading, so I am keeping each method's structure as it is.

The risky part is scope. Renaming locals to plain url, preferences and prefs could collide with a field or another local of the same name. If the class has a field called url, the new local in the age-check method would shadow it, and any later line in that method that meant the field would quietly change meaning. That needs a look. I also need to confirm that tellerid and tokenn are still the final locals the anonymous header overrides capture after the rename. The logout dialog's prefs is declared inside the listener's callback, which I expect keeps it separate from the prefs used in the records method, but a compile will confirm it.

No string literals should move. The log tags "cif status is=" and " status is=" keep their exact text. SharedPreferences file names and keys stay as they are: MySharedPref, cifdetails, username, password, the IdDescription plus index keys, CifBranch, CustomerName and IsMinor. The request URLs and the logic that clears cifdetails first also stay unchanged. Related screens have the same kind of cryptic names and bare mode literals, so they probably deserve the same cleanup in step.

Since behaviour should not change at all, a test should lock in what the screen does rather than how it is written. For a stubbed response array with several entries, the stored IdDescription0, IdDescription1 and so on and the POI/POA codes from the IdType switch should match what they are today. That includes the "98" default for unlisted types. Logout should still clear username and password only when both keys exist, and the status code field should still end up holding the response's status.